Adding a product to the cart from the bottom sheet sometimes never takes effect. The click that sends the request also hides the sheet, so the request's owner goes away early. The add-to-cart request must finish even after the sheet closes, so the item reliably lands in the cart.

Today AddToCartScreen builds its AddToCartScreenModel with rememberScreenModel, which ties the model's lifetime to this sheet screen. The add-to-cart click both starts the request and hides the bottom sheet. Hiding the sheet disposes the screen, so the model is cleared. Its coroutine scope is probably cancelled with it, and the request can die mid-flight. I want the model to live one level up. Scoping it to the navigator that hosts the sheet keeps the model alive past the sheet's dismissal. Voyager's rememberNavigatorScreenModel on LocalNavigator.currentOrThrow does this. That is simpler than delaying the hide until the response arrives, and simpler than moving the call into a parent screen's model.

One thing to check: a navigator-scoped model is shared by every AddToCartScreen pushed on that navigator. State that must not carry over from one product to the next probably needs resetting, or it needs to be read per product. A comment should explain the scoping so nobody reverts it. A test should click Add to Cart and then assert that the server cart holds the item after the sheet has closed.